The order cards in the orders and serving lists show a distance as metres converted to km, but no test checks that conversion. Its rounding and one-decimal format can change without anyone noticing. We want unit-test coverage for the km text the cards display, next to the existing card-time checks.

RequestRulesTest has a test, orderCardTime, that checks the date strings an order card shows, both the top-level millis2String with a pattern and the Long extension. The card also shows a distance. OrdersAdapter and ServingAdapter probably build it as the order distance passed through m2km with "km" appended, but I still need to check those adapters. Nothing here tests m2km, so a change to its rounding or decimal count would reach the cards unseen. I will extend the existing card test and not start a new class, because time and distance come from the same card rendering. I will rename the test to orderCardTimeAndDistance and import m2km.

The test should fix one decimal place and rounding at a few points. 0.0 should give "0.0". 1234.0 should give "1.2", which rounds down. 999.0 should give "1.0", which rounds up across the integer. 12960.0 should give "13.0", which rounds up past a whole km. A table of pairs run through forEach keeps these cases short.